When a reader resumes a book, the last page the pagination had made can be taken out while it is being made anew. If the reader asked for that page just before, it never appears: the next pagination update only moves the progress bar and does not load it again. The same gap exists whenever the page was available when asked for but has not yet reached the screen. The viewer should keep treating a page as pending until it is actually shown, so that any pagination update in between brings it up.

Right now the display routine clears `waitingForPage` at its start and sets it again only in two cases: a link anchor is still pending, or the page index is valid but not yet paginated. When the page looks available, the flag stays false from the moment it is asked for, even though the content has not been handed to the viewer yet; that probably happens later, after loading. The pagination listener in the reader activity calls `refresh()` only when `isWaitingForPage()` is true. So if a resumed pagination removes the last page while that load is in flight, the update comes in, the flag says nothing is pending, and the page is lost until the user acts.

I'd rather invert the rule than add another special case. I set the flag to true as soon as a page is asked for, outside auto-scrolling, and clear it only where the content actually goes to `displayContent`. The two branches that set it to true become redundant and go away. The writes currently touch the field directly while the getter is synchronized. A small synchronized setter keeps reads and writes consistent, since the pagination event can come from another thread. The flag's doc comment and the comment at the activity's call site need rewording to match the new meaning.

Edge cases: while auto-scrolling nothing is loaded and the flag is left as it was. If a load fails and never reaches `displayContent`, the flag stays true, so the next update retries, which is what I want. A test should ask for a paginated page, fire a pagination update before display completes and expect a refresh. It should then check that the flag is false right after `displayContent`, and true for the anchor and unpaginated cases.